The painting-jobs test claims to check that a moving gift's gem reward reaches the player, but it only posts a gem event by hand and checks the on-screen count. Nothing actually catches a butterfly, and nothing checks that the gems land in the saved preferences. A broken butterfly reward or a save that never persists would still pass. The test should spawn a real butterfly through the gift spawner, tap it, and confirm that at least one whole gem appears both on screen and in the stored "gems" preference. The test should also stay reliable despite the spawner's random choice of gift.

Right now the moving-gift part of the test reads the screen's "gems" number, posts an EventAddGems(3), and asserts the screen shows exactly three more. It never goes through the butterfly gift itself, so the real collect path (the tap, and whatever the butterfly posts on collect) is untested. It also never checks GameConstants.prefs. The speed-up and bucket events are still posted directly and checked against saved(), and that part can stay as it is.

I want to catch a real ButterflyGift. The later spawner test already has a loop that forces the random moving pick: it clears "spawning", sets "movingThreshold" to 50 + i % 2, sets progress to match and acts, up to 200 times, until the wanted type exists. Copying that loop a second time would duplicate it. So I'm pulling it into a static generic helper, movingGift, that takes the spawner and a class, returns the first actor of that type or null after 200 tries, and runs inside call(). The cash-plane test then becomes a single call to it. Before the butterfly step I set "cashThreshold" to 1000, probably so a cash gift doesn't spawn mid-wait and interfere. I'll confirm that's the field's real role.

For the catch itself, I assert the butterfly is non-null, wait until its x is past 100 (the same on-screen check the plane uses), then tap it on the render thread via run(). The gem payout may land a frame or more later, so I poll number(screen, "gems") inside waitUntil. Its checked exception gets wrapped in a RuntimeException because the lambda can't throw it.

The assertions use "at least gems + 1" rather than an exact amount. The butterfly pays whole gems, but I don't want to pin the exact count here. After the screen catches up, I assert GameConstants.prefs' "gems" integer is at least gems + 1 too, so a missing save is caught. The import of EventAddGems goes away and ButterflyGift comes in. One edge: if 200 tries never roll a butterfly, assertNotNull fails clearly rather than hanging.